Image loading in the circle cover screen and many other screens goes through a class with an unclear name, `android.support.v7.p4.d`, called as `d.e(...)`, `d.b(...)` and so on. Nobody can tell what these calls do. They should read plainly as Glide image loads, with the same images still showing.

Right now, when a cover file is picked, the activity sets `mCoverFilePath`, makes `actCocCoverIv` visible, and loads the file into it through `d.e(this@CircleOfCircleCreateActivity).load(filePath).into(this)`. The `d` class has unclear single-letter entry points, and each one takes a different receiver. `e` takes an activity, `b` a context, `c` a view and `d` a dialog. Their `load`/`error`/`placeholder`/`into` chains match Glide's RequestManager API. So I will call `Glide.with(...)` directly. Its overloads cover every one of those receivers, so one call replaces all four letters. I am not adding a wrapper of my own, because that would only bring back a second layer of naming.

This call site only needs the import swapped and the one load rewritten. The same swap has to be made everywhere `android.support.v7.p4.d` is imported. That includes the desk builders, album holders, the profile dialog, the user center and the adapters. Once no caller is left, the `d` class can probably go, but that still needs a check. The `android.support.v7.k5.f` import stays as it is. A manual check should confirm that a picked cover still shows in `actCocCoverIv`.